PetPropsUseHandler does not build against the shared app utilities any more. It still uses the old anchor position type from the geometry package, and it still calls getStringById as a free function to read the fall-asleep toast text. Pet prop use needs to compile and behave as before, including its failure toasts.

PetPropsUseHandler takes its anchor as a nullable AnchorPosition from the geometry package. On failure it reads the string with getStringById(R.string.pet_had_fall_asleep). That text is shown when a NullPointerException has a blank message, and for any other exception. The code around this handler now uses Compose's Offset for positions. Other callers, such as execDiePetResult and the dialog's getColorById, now call these lookups as extensions on the resource id. So I move the anchor type to androidx.compose.ui.geometry.Offset? and switch to R.string.pet_had_fall_asleep.getStringById().

The toast logic stays as it is: a blank NPE message and any non-NPE error both fall back to the same string, and a non-blank message is shown as is. Whoever builds this handler must now pass an Offset, so those call sites need a look. A test should check that the fallback toast text is unchanged for a blank NPE and for another exception, and that a null anchor is still accepted.